The MVI store base constructor has renamed its parameters, so MemberChangeEmailStore no longer builds: it still passes `processor` and `actionMapper`. Please update the store's super-constructor call to the new parameter names so the screen compiles again and stays consistent with the other feature view models.

MemberChangeEmailStore passes its initial State and coroutine scope to Store by position, and its actor set, reducer, processor, action mapper, state mapper and logger by name. It uses `processor =` and `actionMapper =`, and the base no longer accepts those names. The sibling view models (TeamMembersViewModel, MembersViewModel, InviteTeamMemberViewModel and others) are all moving to `effectProcessor`, `intentMapper` and `stateMapper`. Because the arguments are named, the mismatch shows up as a compile error, not as silently wrong wiring.

The fix is to rename the two arguments in place. The values stay the same: the injected processor, MemberChangeEmailActionMapper and MemberChangeEmailStateMapper. `stateMapper` already matches, so it stays as is. I won't switch to positional arguments, because the parameter order of the base is probably not worth relying on. The State seeding from email, teamId and memberId does not change. No behavioural test is needed; a successful compile is enough. A quick store test that checks the initial state still carries email, teamId and memberId would guard the seeding.